The About Us and Help tests in the info-pages test class each open their page from home, check the title and scrollable text through a shared helper, and then check the two background images line by line. The two tests differ only in their data, yet the steps are copied between them. They should each state just what is particular to their page: which navigation item, title, text view, opening words and background view. A future text page can then be covered the same way without copying the image checks again.

Right now `assertScrollableText` takes a view that is already open. It checks the `txt_TopName` title, checks that the body text starts with the expected words, checks that the body uses a `ScrollingMovementMethod`, and checks that it can scroll down. Each test first calls `open(startHome(), ...)` itself. After the helper returns, each test asserts that its own background view shows `background_new` and that `img_BackgroundTransperent` shows `transparent_back`. So opening the page and the two image checks are copied in both tests. The only thing that differs is the background view id: `img_AboutUsBackground` for one page and `img_HelpsBackground` for the other.

I want to turn the helper into a full page check. It takes the navigation item and the background view id along with the current arguments, apart from the page view. It opens the page itself and runs both image assertions. Because opening the page happens inside it, the helper now needs `throws InterruptedException`. That matches `open`, as far as I can tell. The tests already declare `throws Exception`, so they need no change. I'm not making the transparent overlay id a parameter, because both pages share the same one. Adding it would just add noise.

The assertions keep their meaning, so each test still pins down the same title, opening text, scroll behaviour and drawables as before. The News test lower in the file probably has a different layout, so I'm leaving it alone. In the navigation test, the static imports get moved into the usual ordering at the top, and nothing else there changes.